The Actor method that the fire button calls is named `selectWeapon`, but it does not just choose a gun. It shoots with it, and that fails when there is a delay or no ammo. The name misleads anyone reading the input handling or the tests. The name should describe the action, so callers say what actually happens.

In the game screen's input handling, when FIRE is pressed and the active sprite isn't busy, the code branches on `gunIndex` 0, 1 or 2 and calls `selectWeapon` with that index, then replays the gun sound if sound is on. Inside Actor, that method returns early when `delay > 0`, or when the gun is above 0 and `ammo <= 0`. Otherwise it carries out the shot. So the method is the firing action, and gun selection is already `gunIndex`. I'll rename it to `fire` and leave its behaviour alone.

I'm keeping the three-way branch as it is, not collapsing it to a single call with `gunIndex`. This is a rename only, and collapsing it would also change what happens for indices outside 0–2. Every call site must follow the rename, including ActorTest's `shot` helper, which fires and then measures the zombie's health loss. Other callers, such as AI code, probably exist and need a look. The existing tests should pass unchanged apart from the new name.